The widget picker dialog still imports a widget class from an old editor package and shows the widget's name field. The selection adapters and the dialog navigator now share a single catalog widget model. The picker should use that model too, so it compiles and its "Widget added" toast keeps working.

Right now WidgetSelectionDialogFragment imports Widget from de.alnenor.hud_dash.ui.editor.dialogs.selection.widget. When a widget is picked, it sets the toast text to "Widget added: " plus widget.name and passes the widget to listener.onWidgetSelected. Category and the category adapter now use the catalog model in ui.dashboard.widget.config.model, and DialogNavigator now builds this fragment directly. So the type that selectedCategory hands out no longer matches the type this fragment expects. The catalog model has no name field. The label the picker displays is text, with subtext as a secondary line.

The fix is to switch the import to the model class and read widget.text in the toast. Keeping a separate Widget type plus a conversion step would only recreate the mismatch. The text could be null if a catalog entry is built without one; the toast would then read "null", which is acceptable for a placeholder message. I still need to check that OnWidgetSelectedListener and its implementers take the model Widget. A test should confirm that selecting an entry hands the same catalog Widget, with its slot, kind and type, to the listener.